Replacing the original file with its converted version does not work. Choosing "Replace original file" and confirming should bring up the system's write-permission prompt for the original images and then overwrite them with the converted results, but today the replacement never happens. It also fails without any message, so users think their originals were replaced when they were not. The replace requester is also tied to a ViewModel, so screens without one cannot use it. On Android versions without the write-request API, the learn-more message should still appear. The fix should work with the current media and message types.

Today the requester takes a ViewModel and launches all of its work in `viewModel.viewModelScope`. One launch runs `handleOnStorageActivityReplace` after the permission result comes back as RESULT_OK. The other runs `requestOverwrite` when the dialog's OK button is pressed. `showReplaceDialog` filters the incoming list down to `OriginalMedia` and quietly drops everything else. `requestOverwrite` maps each item's source uri to a MediaStore uri, zips the items and uris into `OverwriteDefinition`s stored in `pendingResults`, and asks `MediaStore.createWriteRequest` for a PendingIntent. The whole body is wrapped in `Result.runCatching`.

I see two likely causes for the silent failure. First, the content resolver is read from `storage.second`. The image engine's writer takes the resolver from `first` of the same `MultiHolder`, so `second` is probably the wrong slot. The cast then throws inside `runCatching`, and `requestOverwrite` just returns false, so no prompt and no message. Second, if the list the screen passes in holds `ConvertedMedia` rather than `OriginalMedia`, the filter keeps nothing. Then the system is asked about an empty list, or nothing happens at all. I'll switch the filter and the parameter type to `ConvertedMedia` and read the resolver from `storage.first`. I still need to confirm that `ConvertedMedia` exposes `source.uri` and `processed` the way the zip expects.

For the coupling, I'd rather take a plain `CoroutineScope` than keep the ViewModel and reach into its scope. The requester only ever uses the scope, so a ViewModel caller can still pass `viewModelScope`, and other hosts can pass their own. I'm also renaming the entry point to `request`, because it doesn't always show a dialog. Before Android R it shows a message instead, and the old name suggested otherwise. Every caller of `showReplaceDialog` and every place that builds this class has to change with it. I'll go through them rather than assume how many there are.

The pre-R branch builds its learn-more action from helper types. I'm moving it to `MainClickAction`, `TaskRunner` and `MessageTask`, and it reads the title from `appNameRes` instead of calling `titleRes()`. I'll check that these take the same arguments in the same order and behave the same: the index 0 and 14 and the final 1. `resolveMediaStoreUri` becomes a top-level call that takes the holder as its first argument. `OverwriteDefinition` loses its named arguments, so I must be sure its positional order is converted first, then original. Otherwise the swap would overwrite the wrong file. On the dialog views I'm adding non-null assertions to `findViewById`. A missing id in `custom_dialog_layout` then fails right at the lookup, not later through a platform type.

Some edge cases need care. `invokeOnCompletion` clears `pendingResults` on success, failure or cancellation. If the scope is already cancelled when the result arrives, the launch never runs its body, but the list still gets cleared, and that is fine. A non-OK result leaves `pendingResults` in place until the next request overwrites it, as the comment says. The zip relies on `mediaStoreUris` being mapped from the same list, so the lengths always match. A failure to resolve any single uri still aborts the whole request through `runCatching`.

A test should check that only `ConvertedMedia` entries reach the write request. It should check that the resolver comes from `first`, and that each `OverwriteDefinition` pairs the processed uri with the right original. It should also cover the result handling: RESULT_OK calls `handleOnStorageActivityReplace` with the stored list and then clears it, while any other result leaves it alone. Finally, below R, `request` should post the message and never inflate the dialog.